On the edit-profile screen, a confirmed email or mobile change is not written back to the screen's `User` object. The screen tracks it in a separate copy instead. The next update request picks up that copy, but anything else on the screen that reads the `User` still sees the old address or number until it reloads. The profile held by the screen should show the confirmed email and mobile right away. Later requests in the same session, such as changing the mobile after the email, should send the current values of both.

Today the success handler does two things after a confirmed email or mobile update. It writes `newEmail` or `newMobile` to the editor under "mail" or "mobile" and updates the on-screen text. Between those two steps it stores the value in the private fields `updatedEmail` and `updatedMobile`. The request builder checks those fields for whichever value it is not changing, and falls back to `user.getMail()` or `user.getMobile()` when they are null. So two sources of truth exist. The `User` instance keeps the stale value, and only the request builder knows to look at the shadow copy.

I'll drop the shadow fields and call `user.setMail(newEmail)` and `user.setMobile(newMobile)` in the success branches. The request builder can then read `user.getMail()` and `user.getMobile()` directly. Patching every other reader to check the shadow fields would keep the duplication and make it easy to miss one, so I prefer to update the object itself. The builder already calls `user.getUser_id()` without a guard, so `user` is expected to be set by then. I still need to check that it is assigned before the success handler can run, and that `User` exposes `setMail` and `setMobile` matching those getters. Other code that holds the same `User` instance will probably see the new values too, which seems desirable, but I'll look at where the object comes from.

A test should confirm an email update and then request a mobile update, and assert that the request carries the new email. The reverse order should carry the new mobile. After each confirmation, `user.getMail()` or `user.getMobile()` should return the new value.